On the register-downline screen, the form's validity handler looks for the register button under another name, which the binding does not provide. So the button cannot be enabled once the form is valid. Users need the button to become usable when their input is valid.

The binding class, ActivityRegisterDownlineBinding, exposes the register button only as btnRegisterDownline, assigned from btnDaftarReg in the private constructor. The form's validity handler, ViewEventListener 7, refers to the button by a different name. Because the binding has no field under that name, the handler has nothing to toggle, and the button probably stays in its initial state. I will add a second public final field that points to the same AppCompatButton instance, set from btnDaftarReg in the constructor. I would rather add this alias than rename btnRegisterDownline, because other code probably still uses the existing name.

Both fields must hold the same object, so enabling the button through either name affects the one view. I still need to look at the listener's code to confirm it uses the new name and enables the button from the validity result. A test should check that the two fields are the same instance. It should also check that a valid form enables the button and an invalid form leaves it disabled.